Across the app, many private and overridden methods are named createLoadingDialog, yet none of them creates a loading dialog. They render order data, attach scroll views, set up keyboards, send requests and so on. The misleading name confuses readers. Each method should carry a name that says what it actually does.

In the order detail activity, createLoadingDialog is called after the order detail request succeeds. It is also called from the countdown handler, after the order's status is set locally to 5. The method shows the detail layout when orderData is non-null and hides the no-network view. A comment already explains that status 5 is read back through getOrderStatus and routes to showClosedLayout. Nothing here builds a dialog, so the name misleads anyone tracing the loading flow, especially since dismissLoading sits right next to the call.

I'll rename it to showOrderData and update both call sites and the comment that mentions it. I'm renaming rather than adding a wrapper, because a real loading-dialog helper might exist elsewhere, and this would collide with it. The same rename pass touches other classes. The product detail fragments override a base method, so the base class probably needs the matching rename too, which I still need to check. Behavior must not change, so a test only needs to confirm that the order detail screen still renders and that the closed state still appears after the countdown.